The shared helper `showNetworkErrorView` in `AppUtils` names its view parameter `mPlantDetailView`, as if it only served one plant-detail screen and were a member field. It is called for any screen's root. The parameter name should describe what callers actually pass, so the utility reads as general-purpose.

`showNetworkErrorView` takes a view, finds `R.id.network_layout` and `R.id.network_text` inside it, and sets the error text. When `type` is "white" it also sets a white background. Nothing in it is specific to plant details. Still, the parameter is called `mPlantDetailView`, whose `m` prefix normally marks a member field, and its name ties it to one screen. That misleads anyone reading or reusing the helper. Renaming it to `rootView` says what the method expects: a container that holds the network-error layout.

This is a rename only. The lookups, the message string and the `type` branch stay as they are, so behaviour doesn't change. Callers pass arguments by position, so they need no edits, and a compile is enough to verify it. This goes with similar naming cleanups elsewhere, such as `setCancelable`'s parameter and the `Logout` local in `AppExitManager`.